The app task row's view holder carries two names for the same views. TaskUtil works through statusImage, hintView, stepLayout and finishLayout, which the adapter points at actionButton, progressBar, bottomLayout and titleText when it inflates a row. Anyone reading or changing the row logic has to hold both sets of names in their head and keep the aliasing in sync. A holder built anywhere else, or a missed assignment, would break task progress updates. The row should expose one name per view, and TaskUtil should use the same names as the adapter, with unchanged on-screen behavior.

Today commitTask and updateTaskView in TaskUtil work through the holder's aliases. commitTask hides statusImage and statusText and shows downloadButton with the "committing" label. updateTaskView splits appInfo.steps on commas. While step is below the tag count it shows stepLayout, sets the step name into statusText, shows statusImage, and hides downloadButton and hintView. It swaps the icon background and text color for step 1 and for steps 2 or 3. Past the last tag it shows finishLayout and hides stepLayout. These aliases exist only because the adapter's getView assigns them from the real fields after findViewById. They are typed as plain View, so they add no safety. They are a second vocabulary for the same four views.

I'm removing the alias fields from AppViewHolder, along with the now-unused View import, and dropping the four alias assignments in the adapter. TaskUtil then refers to actionButton, progressBar, bottomLayout and titleText directly. The calls used (setVisibility, setBackgroundResource) exist on View, so the stricter field types change nothing. I could keep the aliases and stop using them in the adapter instead, but then every holder would need them wired, which is the fragile part. Dropping them from one side only would leave dead fields. The Javadoc on updateTaskView mentions finishLayout and stepLayout, so I'll update it to name titleText and bottomLayout.

Other code may still touch the old field names, probably other adapters or helpers that build or read AppViewHolder. I need to search the project for statusImage, hintView, stepLayout and finishLayout before removing them. If this file were the only user, compiling would be the check. A test should cover three cases. At step 1 the row shows the step name with the app_status_imge02 background and app_status_color02 color. At step 2 or 3 it uses the 03 resources. At step equal to the tag count it shows titleText and hides bottomLayout. It should also check that commitTask hides actionButton and statusText and shows downloadButton.